The main screens have no top bar. Home doesn't show the app's name, and the subscription tab doesn't show its own title. There is also no direct way to open the settings from a tab's header. Every screen should show a top bar with its title, "SampleTunnel" on home, and a settings button that opens the settings. That gives users orientation and a quick route to configuration.

Right now MainContent lays the current screen's content straight into the layout, with no header above it. MiscHelpers.topBar can draw a back button with a fixed "Назад" label and a trailing text action labelled by trailingLabel. CallbackAction sends kind 1 to SETTINGS and every other kind to HOME. I'll place NavBarLambda above the content in a column and give the content the remaining weight. fontScale has to be read earlier, since the bottom bar also uses it. The trailing slot becomes an icon button (ic_m3_tune) described by ScreenState.SETTINGS.title. The freed string parameter becomes the back button's description. CallbackAction then needs kind 3 to mean the settings button. So only kind 2 goes HOME and the others go SETTINGS. I still need to check whether any existing kind-3 caller relied on going home.

The existing edge-to-edge test mixes in the subscription-card check, so I'll move that into its own test. The new test should confirm the text starts with the quoted app title on home. After tapping "Добавить подписку", the text should start with "Подписка" and no longer contain "Не подключено". Tapping the button after the "Подписка" title should show the routing-bypass setting, which proves the settings button navigates.